Some of the main activity's code carries throwaway local variables that add nothing. Examples are a copy of the saved system crash handler, `MainActivity activity = this` aliases made only so that dialog callbacks can call methods on the activity, and a boolean that is computed and then returned at once. They make the startup, login-tip, storage-check and back-press exit code harder to read. I want these spots simplified so the intent is plain. Behaviour must stay exactly the same: crash logging, the login tip dialog, the writable-path check and the exit confirmation dialog.

In the startup block, a custom default uncaught-exception handler logs the stack trace through Logan and then hands off to the handler saved earlier. Before installing it, the code copies `systemHandler` into a local `defaultHandler` and has the anonymous class use that copy. The login tip dialog and the back-press "后台下载 / 暂停并退出" dialog both declare `MainActivity activity = this` and call `activity.onLoginTipAction`, `activity.onExitAction` and `activity.onStopDownloadsAndExitAction` from lambdas. The writable-root check stores `new File(rootPath).canWrite()` in `bool` and then returns it.

None of these indirections is needed. Inside a Java lambda, `this` already means the enclosing MainActivity, so calling `onLoginTipAction(dialog, which)` or `onExitAction(dialog, which)` directly does the same thing. The anonymous handler class can read `systemHandler` directly, as long as it can capture it. I still need to check how `systemHandler` is declared. If it is a field, the change is trivial. If it is a local, it must be effectively final or the anonymous class won't compile. Either way the handler should still call the same object, and only if it is non-null, after logging. The comment about logging before delegating stays accurate.

One alternative would be to turn the anonymous UncaughtExceptionHandler, or the remaining anonymous click and dismiss listeners, into lambdas too. I'm leaving those alone to keep this a narrow cleanup. `myService` in the exit path is assigned once, so the lambda can keep capturing it just as before.

This changes no behaviour, so compiling is the main check. A quick manual pass is worth doing: force an uncaught exception and confirm it is logged and still reaches the system handler. Trigger the login tip while logged out and press its action button. Press back twice with the engine running, then try both dialog choices. Confirm the writable-path check still returns false for an empty root path and otherwise reflects `canWrite()`.